The update service installs whatever file arrives with any "download complete" broadcast. It reacts to other apps' downloads and to failed downloads as well as to its own. It also crashes when the system restarts it after it was killed, because no intent comes with the restart. The app should only offer to install its own update once that download has succeeded, and a restart should not crash it.

Right now the receiver takes EXTRA_DOWNLOAD_ID from every ACTION_DOWNLOAD_COMPLETE broadcast and passes getUriForDownloadedFile(id) straight to installAPK. The id returned by enqueue is thrown away, so I can't tell our request apart from anyone else's. For a failed download the Uri is probably null, and installing from null is wrong. I'll keep the enqueue result in a field and install only when the broadcast id matches it and the Uri is non-null. I could query the DownloadManager for the status column myself instead, but getUriForDownloadedFile already runs that status query and returns null unless the download succeeded, so the null check covers "not successful" and I'll rely on it. Separately, onStartCommand reads extras from the intent unconditionally. When the system recreates a killed service the intent is null and getStringExtra throws. With no URL there's nothing to do, so I'll return START_NOT_STICKY early.

The test should enqueue a real request through the service, then send a completion for that id while the request is marked failed. Next it should send a successful completion for an unrelated id. After both it asserts that no install activity was started. Finally it calls onStartCommand with a null intent and expects no crash.